When the device has no network, the station area filter page has nothing to show. The province or district load fails, but the page shows neither a message nor a way to retry. It looks like an empty list. The page should show the no-internet message with its button whenever a load fails for lack of network, so users understand what happened.

In AreaFilterViewModel, both the province fetch and the later fetch handle Failure the same way. A NetworkError only sets networkErrorFlag and leaves error untouched, while any other exception goes into error. StationAreaFilterScreen branches on loading first, then on error. So an offline failure clears loading and falls through to the list branch, which is empty. The fix is to store the NetworkError in error as well in both Failure branches, and keep setting networkErrorFlag in case anything else reads it. That seems simpler than teaching the screen to also watch networkErrorFlag, because the screen already has an error branch with a button. The NetworkError's own message probably isn't fit for users, so the screen should check `is NetworkError` and show stringResource(R.string.no_internet_title). Other errors still show message.orEmpty(). The comment above the when block also needs rewording.

For the test, I'll clear the active network with the ConnectivityManager shadow, build the view model through Koin with null province and district, and wait until error is non-null. Then I'll assert that it is a NetworkError, which pins that the offline failure surfaces as error and not as an empty result.